Model classes such as CCVariable, CCVariableVal and MappingValue now live in the shared midtier model package instead of the var3 core packages. This UI source file still imports them from their old var3.core locations. It needs to compile against the new locations so the UI can use the shared model types.

This file imports CCVariable and CCVariableVal from com.ralnoro.oprisk.var3.core.ccv and MappingValue from com.ralnoro.oprisk.var3.core.mapping. Those value types are being moved under com.ralnoro.oprisk.var.midtier.model.ccv and com.ralnoro.oprisk.var.midtier.model.mapping. Once the move lands, the old import paths no longer resolve, so the only change this file needs is to point those three imports at the new packages. Manager classes such as MappingManager stay in var3.core, and this file's remaining imports, SummaryPanel among them, keep their current paths.

I'm updating imports instead of leaving forwarding classes in var3.core. Keeping duplicate types would split identity, because code expecting the midtier CCVariable would reject a var3 one. Other callers across the UI, core and analytic packages get the same rewrite. A clean compile of the whole project is the real test. Usages in this file should need no edits, as long as the moved classes keep their public API, which is probably the case but worth a check.